Paying a second time, or tapping pay again after a failed attempt, charges the wrong amount. The computed total overwrites the shared static amount, which outlives the view and is shared by every instance. The next payment then treats that total as the base price and adds VAT on top again. Separately, when the amount is empty the pay button is disabled and never comes back, so the user is stuck. Each payment should start from the original amount, and an empty amount should leave the button usable.

Right now processPayment disables payButton first. If the email is valid and the static amount is not empty, it computes subscription amount times VAT percent plus amount times 100. It writes that result back into amount, dismisses the dialog, and calls startPayment with it. Because amount is static, the value outlives the fragment and is shared by every instance. The next call reads the already-scaled total, multiplies it by 100 again, and adds VAT again, so the total grows with each attempt. If amount is empty, the method does nothing after disabling the button, so the button stays unclickable.

I'll keep the total in a local variable and pass that to startPayment, leaving amount untouched. I could instead reset amount after the call, but that would lose the base value if payment fails and the user retries. Reading without writing is the simpler contract. For the empty-amount branch I'll make payButton clickable again. The invalid-email branch still shows the message and keeps the button disabled. I'm leaving that as it is here and recording it in the method comment. I'll also update the field's comment to say processPayment reads amount rather than overwrites it.

A test should call processPayment twice with a valid email, amount "100", price 100 and VAT 15. It should check that startPayment receives "11500" both times and that amount is still "100" afterwards. A second test should check that an empty amount leaves payButton clickable and that startPayment is never called. Non-integer strings still throw NumberFormatException from Integer.valueOf, as before.